The offers list tests check what a user sees, but nothing checks that tapping an offer card is actually reported to analytics. If the "offer:click" event stopped reaching the tracking endpoint, or went out with the wrong properties, nothing in the tests would catch it. That event feeds the reporting on offer engagement, so a silent break would go unnoticed. I want a test that taps an offer card from the list and checks that the backend receives the click event. It should carry the offer's id, collection id, empty tag and shop filters, and the offer version.

Today the offers tests open OffersActivity through openFromDrawer. That helper builds HomeWebActivity, finds the offers entry in the navigation drawer menu, reads the started intent, asserts it targets OffersActivity, and then builds and sets up that activity, returning the instance. One test then walks the RecyclerView children inline, looking for the card whose visible texts contain "Free coffee with a cake". It clicks that card and checks that CarbonActivity is started. No test looks at what the tracker sends after such a tap.

The new test needs more control over the activity's lifecycle than openFromDrawer gives. The tracker probably buffers events and flushes them at some later point, plausibly when the screen goes away. So I want to drive the activity through pause, stop and destroy after the tap, and that needs the ActivityController, not just the activity. I'll split openFromDrawer: a new drawerIntent helper does the drawer navigation and returns the started intent, still asserting the target class, and openFromDrawer becomes a one-liner built on it. Existing tests keep their behaviour, and the new test builds its own controller from the same intent. That way it exercises the real entry path and does not hand-craft an intent that might differ from what the drawer produces.

The inline child-scanning loop becomes a static tap helper, because two tests now need it. I'll keep its behaviour the same: it clicks every visible child whose texts contain the title, with no early exit. That is fine for unique titles.

For reading what was sent, I'll add trackedClick. It calls Tracking.runStartedFlushes(app) so any flush work the app queued actually runs under Robolectric, since background work probably won't advance on its own. It then scans backend.server().received("events") for the first object whose "event" is "offer:click" and returns its "properties", or null if there is none yet. The test polls this with Screens.idleUntil at a 15000 ms limit, a bit longer than the 10000 used for the list to load, because a flush involves an extra round trip. I still need to check that the Tracking support class exposes runStartedFlushes in the form I'm calling. I also need to check that the fake server records posted events under the "events" key as a JSON array of objects that each have an "event" string. If an entry lacks "event", getAsString would throw, so I'm relying on every tracked payload having that field.

On the assertions: the card "Free coffee with a cake" is expected to be offer "2", and the list is opened without a collection, so offer_collection_id is "0". offer_id and offer_collection_id are compared as strings via getAsString, so the test tolerates either numeric or string encoding on the wire. No filters are applied, so offer_tags_filters and offer_shops_filters must equal an empty JsonArray. That is a structural comparison, which also rejects null or a missing key. offer_version is compared as the int 2. These values depend on the fixture data the backend rule serves, so I should confirm they match.

The test pins down the full chain: a real drawer entry, a real tap on the rendered card, a lifecycle teardown, and the event landing at the endpoint with the exact properties. Imports for ActivityController, JsonElement and Tracking come along with it.